Turning off sound or vibration on the settings screen makes notifications stop behaving as configured. Each toggle replaces the whole status-bar notification setup with a blank one, so other settings are lost, including the other switch and the screen a tapped notification opens. Toggling one switch should change only that behaviour and keep everything else consistent with the stored preferences, including after the app restarts.

Right now the sound and vibrate switch listeners in SettingActivity store the new value with SPUtils, then build a fresh StatusBarNotificationConfig, set only ring or only vibrate on it, and pass it to NIMClient.updateStatusBarNotificationConfig. A default-constructed config carries none of the app's real settings. After turning sound off, vibrate falls back to whatever the default is, and notificationEntrance is probably no longer MainActivity. So each toggle undoes the other one and breaks tapping a notification.

The fix is to start from the config the app already builds out of the stored switches, PrivateUtils.getOptions().statusBarNotificationConfig, and change just the one field before sending it. I could copy the current SDK config instead, but reusing the same builder as startup keeps settings and launch in agreement. I still need to check that getOptions reads the Sound and Shock preferences and sets MainActivity as the entrance. The test should turn off notice, sound and shock, then assert that ring and vibrate are both false and notificationEntrance is MainActivity. It should re-run MiZhiApp's onCreate and confirm that neither ring nor vibrate comes back on.